Our Robolectric UI tests tap views by calling performClick() directly. That fires the click listener even when a real user could not tap the view. The tests should tap views the way a user does, so a hidden, disabled or covered control makes the test fail instead of passing silently.

In PlusMemberActivityTest, both tests call page.mBinding.titleView.performClick() and then wait, either for a toast or for the main looper to go idle. The same pattern runs through RechargeActivityTest, SearchFilterFragmentTest, MineFragmentTest and other suites. performClick() skips every check a real touch goes through: visibility, enabled state, attachment to the window. A button that is broken for users can still pass here. I want one shared helper, click from a testing package, to replace these calls. The user-level checks then live in one place, and each test does not have to repeat them. Text entry gets the same treatment through type, replacing setText.

In this file the change is small: add the import and swap the two calls. The idleUntil and idle steps stay as they are. What needs checking is that titleView is actually visible and clickable once open() returns. The toast assertion and the nextStartedActivity check in these tests should keep passing, and they now also confirm that the view was really tappable.